In the Facebook friend share and send-message path, each switch case stores the current activity in a throwaway local variable (activity1, activity2) that is used only once. This adds noise and makes the branches harder to read. The code should be tidied without changing what it does.

Today, inside the method_id switch, the send-message cases and the share cases each read INTLSDK.getActivityCur() into their own local Activity variable. That variable is used once, to build a MessageDialog or a ShareDialog, and never again. The numbered names only exist because the variables are declared in the same switch scope. I'll pass getActivityCur() straight into each constructor. That keeps the same single call at the same point in each case, so the order of events and the assignment to shareDialog stay the same. The default branch, which logs an unsupported methodID, stays as it is.

The same kind of cleanup is being done in other modules: single-use locals are folded in, and a redundant cast on getChannelInstance is dropped. Once the edit is in, I'll check whether the Activity import is still used somewhere in this class before removing it. A test should confirm that send-message and share method IDs still create the right dialog type using the current activity.